The success callbacks and adapters use placeholder names like `response1`, `emptyView_`, `curpos` and `arg0`. These names don't say what the values hold, so a reader has to trace each cast to follow the code. Rename these locals and parameters to descriptive ones across these classes, with no change in behaviour.

In BlockLoadCallback.onSuccess, the incoming BaseResponse2 is cast to RankResponse and kept in a local called `response1`. That local is then read in several places. It decides the empty-view visibility from the adapter count and the page's items. It supplies the items to addItems. Its `offset` goes to blockRequest.setOffset. Its `users` goes to updatePullLoad. The name says nothing about which request it answers, and it repeats across the sibling callbacks. I'll call it `blockResponse`, since it answers the block-list request.

This is a pure rename. The cast, the refresh clearing, the empty-text condition (including the null check on items) and the call order all stay identical. The same cleanup applies to AvatarUploadCallback, UserInfoCallback, AboutVersionCallback, the `emptyView_` local in BlockActivity, and the overridden parameter names in GuidePagerAdapter. Renaming parameters of overridden methods does not affect the override. Existing behaviour should hold, and compilation is the main check. A list test that covers refresh versus append and empty-text visibility would confirm nothing shifted.